The large-icon loading in the notification builder for new_email notifications is awkward to read and maintain. It has an uninitialized `url` declared outside the try, an input stream kept in a temporary variable, stray indentation, and a trailing semicolon on the 2FA timeout call. Tidy this code to idiomatic Kotlin without changing any notification behavior.

Right now `url` is declared as a `val` of type URL before the outer try, and it is assigned only inside the new_email branch. It is only ever used inside that branch to open the connection. Declaring it where it is assigned narrows its scope and drops the deferred-initialization pattern. The inner block stores `connection.inputStream` in a temporary `input` and then calls `input.use` on it. I can call `use` on the stream directly, which closes it the same way. A couple of lines are indented too deeply. The 2FA branch also ends `setTimeoutAfter(2 * 60 * 1000)` with a semicolon Kotlin doesn't need.

Behavior has to stay the same. A malformed `icon_url` still throws from the URL constructor into the outer catch. Fetch or decode failures still drop into the inner catch, so the notification is built without a large icon. The stream is still closed before `disconnect`, and the priority logic is left untouched. Nothing outside this file needs to change. Any test that checks the large icon is set on a successful fetch, and skipped on a bad URL, should still pass as it is.